The player controls overlay never hides after five seconds as its comment promises. It also fails to compile against the relocated player settings model, whose state is read differently. The overlay should auto-hide on the main thread and build against the current settings class.

Right now the ControllerView constructor wraps hideRunnable in a new Thread and starts it at once. That is wrong on two counts. The hide runs immediately rather than after a delay, and it runs off the main thread, where touching views is not allowed. The constructor already builds a Handler on the main looper, so the natural fix is to post hideRunnable to that handler with a 5000 ms delay. That matches the comment saying the hide is posted for 5000 ms after the controls appear. A Handler post is better than a sleeping thread because it can be cancelled cleanly. onDetachedFromWindow probably already removes callbacks from this handler, and I need to check that, since a posted runnable would otherwise outlive the view.

Separately, PlayerSettings now lives in app.video.ui.player.controller.model, and the other player files import it from there too. The player state is now read as state.value instead of player.state. The "not 1" condition for showing the controls stays as it is. A test should check that the controls stay visible just under five seconds and are hidden right after.